When fetching the related articles for an article detail fails, nothing happens: the error is swallowed and the screen stays stuck in its loading state. The user should see the article detail's generic error state with a way to retry, instead of an endless spinner.

Right now the related-articles fetch in ArticleDetailPresenter calls relatedArticlesUseCase.fetchBlogs with the article's category slug. It hides loading only when the response is non-empty. The catch block is empty, so any exception from the fetch just disappears. The loading state is never cleared and the user has no way to recover. The comment above the call even documents that a failure leaves loading as it is, and that is the behaviour I want to get rid of.

I'll make the catch report ErrorType.ARTICLE_DETAIL_QUERY_GENERIC_ERROR through stateHolder, cast to ArticleDetailView, and pass retry() as the action. That reuses the existing error mechanism rather than inventing a separate related-articles error. The safe cast keeps the call harmless if the holder isn't that view. An empty result stays as it is, with loading unchanged. I also need to update the comment so it matches. A test should make the use case throw and verify onStateUpdated gets that error type, and that invoking the callback triggers retry.